In the query result screen, two different response branches each keep their list in a local variable named `RecList`. One holds a bag's contained items, read from the "ItemList" key. The other holds tracking events, read from the "trackingEventList" key. The shared generic name makes it hard to tell, when reading or editing either branch, which data is being looped over. This invites mistakes when the branches are copied or extended. The lists should be named for what they hold, and the screen's behaviour and output text should stay exactly the same.

Right now each of the two result branches does the same thing. It pulls a JSONArray out of the parsed response into a local called `RecList`. It then builds a `LinearLayout` with its views. Later it checks `RecList.length() > 0` and loops over `RecList.getJSONObject(i)` to append lines to `ss`. The first branch reads "ItemList" and writes the "袋中快件" section with cxNum, cxNo and wxPos/ixItem. The second reads "trackingEventList" and writes the "追踪信息" section with date and place. The name `RecList` fits neither. Because the two branches are near-copies, someone editing one can easily believe it holds the other's data.

I'll rename the local in the item branch to `ItemList`, which matches the JSON key it comes from. In the tracking branch I'll use `TrackList`. I'm keeping the capitalised style the file already uses for these locals and not switching to camelCase, so the names sit consistently beside the surrounding code. Each variable's use runs from where it is declared, through the view-building code, to the length check and the loop. All of those references have to change together, or the code won't compile. The two declarations are probably in separate scopes, since both currently use the same name. So renaming one can't clash with the other, and I have to make sure neither new name shadows something else already in that scope. I haven't checked that across the file yet.

Nothing else should change. The JSON keys, the empty-list guard and the loop bounds from 0 to below length() stay as they are. The `getString` and `getInt` calls and the text added to `ss` also stay. Any other `RecList` elsewhere in the file, such as one for a real record list, probably belongs to a different scope and should be left alone. I still need to confirm I'm only touching these two branches.

Since behaviour is meant to stay the same, the check is a regression one. Feed both branches a response with a non-empty list and another with an empty list. The rendered `ss` text and the visibility of `mPicLayout` and `mLinePrint` should match what they produce today. A clean compile shows no reference was missed.